When a places page loads, duplicates are removed from the request's item list itself. That same reduced list also goes to the loader, so photos from a repeated city are lost. Tapping a place should open every photo with a place, while the list still shows one entry per city.

Right now the load handler takes the item count, calls removeDuplicates on request.getItems() in place, assigns that same vector to places for the adapter, and hands the loader the content plus the number of dropped items. Since places and the loader's data come from one list, deduplication for display also strips photos the loader should keep. I want two collections. Places becomes a new Vector built from the request items and deduplicated on its own. The request's own vector is filtered in place, going backward so removals don't shift indices, and keeps only entries whose content type is Image_File and whose city is not empty. The dropped count passed to addList becomes c minus places.size(), so it still means "items hidden from the list".

Other code probably has to change as well. Whatever opens photos when a place is tapped still needs a look, to confirm it reads the loader's list and matches photos to the tapped city. A test should check that the adapter shows one entry per city, that the dropped count is unchanged, and that the loader keeps every geotagged image, including duplicates. It should also check that non-image items and images without a city are excluded.